The activities across the baby-name and dream-interpretation screens reach for the same few helpers under different names. Some open the bundled SQLite database through one helper method and some through another. Each page defines its own back-button listener class even though they all do the same thing. Analytics pause and resume calls go through two separate tracker APIs. This duplication makes the pages harder to maintain and easy to let drift apart. Every activity should use one shared way to open the database, one back-button handler, and one analytics tracker. Page behaviour should not change.

Today Page_BaiJiaXing opens its database with DatabaseHelper.openDatabase. It wires the back button to a page-specific SurnameListBackListener. The popup close icon uses CloseClickListener. Lifecycle hooks call Analytics.AnalyticsTracker.pause and resume. The dream pages do the same jobs with DatabaseHelper.getDatabase, their own per-page back listeners, and stats.PageTracker. The cause is simply that each page grew its own copy of the same plumbing.

I am moving every caller onto a single set of helpers. The database opener becomes AppUtil.openDatabase. Back buttons become a shared BackClickListener. The popup close becomes PopupExitListener. Analytics goes through analytics.AnalyticsTracker.onPause and onResume, imported at the top. The renamed database helper is a static call that keeps the null-return contract every caller already checks. So the existing "if db != null" guards and the early returns in the dream pages' onResume stay untouched. Those early returns still skip the tracker call, as before. WebChromeClientListener is already shared here, and Page_BaijiaxingInfo moves onto it too. The alternative would be to keep both database helpers as aliases, but that leaves two names for one job, which is the very thing being removed.

Beyond these activities, the old helper classes, the per-page listener classes and the old tracker entry points probably need deleting or redirecting. AppUtil, BackClickListener, PopupExitListener and AnalyticsTracker must exist with matching signatures. I still need to check that the manifest and any remaining references compile. A test should pin down three things. The back button finishes the activity. The popup close dismisses the popup. Each page still degrades to an empty view when the database cannot be opened.